Presenter actions across the app go through the presenter's `ifViewAttached` helper. We want each call site to run its action directly against the presenter's current view instead. The behaviour must not change: the action runs when a view is attached and is silently skipped when none is. This matters for address deletion, cart item removal and the other presenter-driven requests.

In `MessageDispatcher`, three confirmation paths hand a view action to `ifViewAttached`. The deliver-to address delete passes `PresenterAction` with 1. The manage-addresses delete passes `TaskDispatcher` with 1. The shopping-cart removal passes `TaskDispatcher` with 28. The helper only invokes the action's `run` with the view if one is attached. My plan is to read `presenter.view` at each site and, when it is non-null, call `run` on the action with it. That keeps the skip-when-detached rule visible at the call site and stops relying on the helper. I would rather write it out inline than add a shared wrapper, because a wrapper would just rebuild `ifViewAttached` under a new name.

Other things must stay exactly as they are. The casts to the concrete presenters stay. The `!!` and index lookups stay. The list refresh after the manage-addresses prompt still runs whether or not deletion was confirmed, and `notifyDataSetChanged` on the cancel path is untouched. In Kotlin, `let` reads the view once. The Java sites elsewhere call `getView()` twice, which is probably fine on the main thread but still needs a look. Every other `ifViewAttached` caller in the project has to be converted the same way. Tests should check that each action runs with the attached view and is not invoked when the view is null.